In TopicAdapter, each of the three view-holder branches has a checkbox click handler that declares a local int named `kind`. It counts the saved topics whose kind matches the adapter's current kind, and that count is then posted through EventBusTopicNum. The local name hides the adapter's own `kind` field, which is the string the loop compares against. That makes the handlers confusing to read, and it forces the comparison to be written as `TopicAdapter.this.kind`. The local variable should have a name that says it is a count. Behaviour and the posted value must not change.

Right now each of the three click listeners, one each for holderOne, holderTwo and holderThree, declares `int kind = 0` after setting the TopicDB row's id and topin. The listener then deletes or inserts the TopicDB row depending on whether `ll` is checked and updates `record` at `position`. After that it loops over the stored topics and deserializes each one into a TopicBean.DataBean. It increments the local `kind` whenever `TopicAdapter.this.kind.equals(""+kind1)`, and it finally posts `new EventBusTopicNum(kind)`. The local int and the adapter field share one name but mean different things: one is a tally, the other is the kind filter held as a string. The only reason the code compiles as intended is that the field is reached through the qualified `TopicAdapter.this.kind`. Anyone later writing a bare `kind` inside these listeners would get the int, not the filter.

The fix I want is a rename of the local to `count`, in all three listeners, at the declaration, the increment, and the EventBusTopicNum constructor argument. I'd rather not rename the field, because it is probably set from outside the adapter and read elsewhere in the class. Renaming it would spread the change well beyond these handlers. Renaming the local keeps the change to the three method bodies.

I could also pull the repeated count loop into one helper, since the three listeners look nearly identical. That is a larger refactor, though, and this change is meant to be a pure rename with no change in behaviour. I'll leave the extraction for later. Because the qualified `TopicAdapter.this.kind` keeps working, I'll leave it exactly as it is rather than shorten it in the same change.

The edge cases are the same as before: no stored topics, or none matching, still posts zero. Whatever reads EventBusTopicNum should see no difference, and because the local is scoped to each listener, nothing in other files can rely on the old local name. A test should check the count each listener posts. For each holder type, seed stored topics with mixed kinds, toggle the checkbox, and assert that EventBusTopicNum carries the number of stored topics whose kind equals the adapter's kind, both after checking and after unchecking.